On the manager registration screen, the loading dialog stays on screen forever whenever a data request does not come back cleanly. This happens when the server returns a non-200 status, when the network call throws, or when the reply is not valid JSON or cannot be mapped. The user is left staring at a spinner and cannot use the screen. A successful response with an empty `obj` also needs to be handled without a crash. The dialog should close on every outcome, success or failure, for both data loads on this screen.

Both background requests in this activity run on a new Thread, read the body into a StringBuilder, and then post to the UI thread to parse it. The only place `dialogDismiss()` is called is after `new JSONObject(sb.toString())` succeeds, and the comment there says as much. If the status check fails, nothing happens. If the outer try throws, it only logs. If JSON parsing or Jackson's `readValue` throws JSONException or IOException, the inner catch only logs. So every failure path leaves the progress dialog up. Separately, the first request checks `getRegRes != null` and then reads `getRegRes.obj.totalData`, which will NPE when `obj` is null.

I want every exit path to dismiss the dialog. Inside the UI runnable I can call `dialogDismiss()` directly in the JSONException/IOException catch. The non-200 branch and the outer catch run on the worker thread, so there the dismissal has to be posted to the UI thread. Writing an inline Runnable four times is clutter, so I'll add a small private helper, `dismissOnUiThread`, that wraps `runOnUiThread` around `dialogDismiss()`. I'd rather do this than add one `finally` on the worker thread, because on the success path the dismissal already happens inside the posted runnable after parsing. A `finally` would close the dialog before the UI work runs, and would need thread hopping anyway. I'll also guard `getRegRes.obj != null`, and update the comment to describe the new behaviour.

A double dismiss is possible if an exception fires after `dialogDismiss()` inside the runnable. That is probably harmless, but whether `dialogDismiss` tolerates an already-dismissed dialog still needs a look. A test should pin down that the dialog is gone after a 500 response, after a thrown connection error, after a malformed body, and after a valid body whose `obj` is null.